Entering a wrong confirmation code during registration does not reliably show the app's "invalid code" error. The registration, account verification and resend-code calls hand server failures back without the error mapping the other auth calls apply, so the screen cannot recognise a rejected code. The sign-up test also checks for a plain alert dialog and its message instead of the dialog the app actually shows. A wrong code should surface the invalid-code dialog, the account should stay unconfirmed, and the tests should wait for the screen with the shared stub-server helpers rather than their own copy.

In the repository, `signUp`, `verifyAccount` and `verifyResend` call the API and map the successful response directly. Unlike the nearby `resendMfaSms`, they never call `mapErrors()`. So when the stub server rejects a code, the error reaching the confirmation screen is probably the raw transport failure, not the domain error the screen checks for to show its invalid-code dialog. The fix there is small: add `mapErrors()` right after each of the three API calls, before `.map`, so the success path keeps setting the e-mail and token as before.

The test `aWrongCodeShowsItsError` currently waits for `ShadowAlertDialog.getLatestAlertDialog()` and compares its message with `R.string.entered_invalid_code`. That checks a framework `AlertDialog`, which may not be how the app presents the error. The real check I want is the title of the dialog the app shows, compared with `R.string.invalid_code`. The stub-server package has `shownDialogTitle()` for this and an `idleUntil` that takes a condition and reports success as a Boolean. So the test becomes `assertTrue(idleUntil { shownDialogTitle() == ... })`. I keep the check that the account status on the server is still "CREATED", since a rejected code must not activate it.

Most of the test's churn comes from its own private `idleUntil`. Today it idles the main looper, tries the lambda, and sleeps 50 ms, up to 200 times. On timeout it throws an `AssertionError` naming the current fragment. That duplicates the shared helper. I could keep the local copy to stay self-contained, but then two polling loops with different limits would drift apart. I'd rather use the shared one and put only the value-returning part here.

The shared helper answers yes or no, and two call sites need the found object: the reminder `DialogFragment` and the `Intent` from `nextStartedActivity`. So I add a small `awaited` wrapper. It runs `idleUntil` with a lambda that stores any non-null result from `what()` in a local, asserts the outcome with a message naming `screen().javaClass.simpleName`, and returns the stored value. I bound the type as `T : Any` so the value is always non-null and the `!!` is safe after a passing assertion. The call sites that only wait for a view, such as `cbUpdates`, `vpDescription`, `bCopyKey` and `bDownloadKey`, switch to `awaited` too and just ignore the result.

One edge case is the file-save path. The wait is `written.size().takeIf { it > 0 }`, which gives null until bytes arrive. That fits the non-null contract, since an empty write keeps polling until the timeout. Another is the timeout message. It used to come from the thrown error and named the screen at the timeout; now it comes from `assertTrue`, and it names the screen shown when the wait begins, because the message is built before `idleUntil` runs. The import of `ShadowAlertDialog` goes away, and `idleUntil` and `shownDialogTitle` are imported from the stub-server package. Whether `Looper` and `shadowOf` are still needed depends on what the rest of the file uses; `shadowOf` clearly is, for the activity and content resolver, but `Looper` still needs a look.

The tests should pin down a few things. A wrong code leads to a dialog titled with the invalid-code string, and the server account stays "CREATED". Both backup and no-backup sign-ups still reach the confirmation screen, the welcome and onboarding pages, and the activity they start. Since those flows now call the mapped-error versions of `signUp` and `verifyAccount`, they also confirm that the success path behaves as before.